Click callbacks in the profile sections go through a private interface: the edit callback on the user card and the vote handler's thumbs-up button are each called through a method named `b()`. The UI code is moving to Kotlin's standard no-argument function type. These call sites should use its `invoke()` so they keep compiling against callbacks typed that way.

In `ProfileSections`, `UserDataSection` makes the whole user card clickable, and its click handler calls `onEdit.b()`. The thumbs-up `IconButton` in `voteCounter` calls `handler.b()`. Nearby code is switching from `R8.a_2` to `Function0`, for example `switchRow`, `menuItem`, `ClickableLabel` and `DismissibleDialog`. Once callbacks are passed as `Function0`, the single call method is `invoke()`, and `b()` no longer matches it.

I change both call sites to `invoke()` and leave the modifiers, padding and spacing alone. The parameter types here are still `j2.m_2` and `votes.VoteHandler`. They probably need to extend or be replaced by `Function0` for `invoke()` to resolve, and that still needs a look. So does whatever builds these handlers and passes them in. A cast or adapter at each call site would also work, but it would keep two callback shapes alive when the intent is one. A test should click the user card and check that the edit callback runs exactly once. It should also click the thumbs-up button and check that the vote handler fires once.